The video encoder example is busier than it needs to be. Each of its five frames gets a throwaway marker byte and a 40 ms pause, which slows it down and suggests that callers must pace frames themselves. The example should simply feed blank frames back to back.

Right now the loop allocates a YUV420 planar buffer of width * height * 3 / 2 bytes, writes the loop index into byte 0, and passes it to encodeFrame along with COLOR_FormatYUV420Planar, the same startTime on every call, and a callback that prints size, pts and type. It then sleeps 40 ms. The marker byte has no effect on anything the callback prints, so it is noise. The sleep is the only thing spacing the frames in time. I want to pass a freshly allocated buffer inline and drop the sleep, so the example reads as plain usage.

The risk is timestamps. Every call receives the same startTime, so if encodeFrame derives pts from the wall clock relative to that value, dropping the sleep could collapse presentation times or make them out of order. I still need to look at how encodeFrame computes pts alongside the other changes, and rely on the example only if the encoder produces sane timestamps without caller pacing. Nothing else in the example changes: start, stop and release stay as they are. To check it, I run the example and confirm that onVideo lines appear with non-decreasing pts and the expected frame types. I should not assume exactly five callbacks, because the encoder may buffer output.